The drop-chance checks for ancient boxes, ability fragments and randomizers are hard to read. Every comparison wraps the config value in a redundant Integer cast and intValue() call, and casts looting to double, so the actual formula is buried in noise. Please tidy these checks so each one reads as plainly as the formula in the nearby comment: config value times 0.0001 plus one percent per looting level. Drop rates, the order of the rolls and how many rolls happen must stay exactly the same. Only readability should change.

Each roll in ModItemHandler compares random.nextFloat() against an expression like ((Integer) ConfigHandler.SETTINGS.dropChance.get()).intValue() * 0.0001f + (double) looting * .01. The box drop, the four independent fragment rolls in dropFragments, and the four overriding rolls that pick a randomizer all use this shape. The randomizer rolls leave out the looting term. The comment above the box drop states the intent clearly: hundredths of a percent from config, plus one percent per looting level. The code obscures that.

The casts add nothing. If the settings fields are typed config values whose get() returns Integer, the (Integer) cast is a no-op and auto-unboxing already gives the int. Likewise, .01 is a double literal, so looting * .01 is already double arithmetic, and (double) looting does not change the result. The cast style suggests the fields may once have been treated as untyped. I still need to confirm that every one of dropChance, greenFragChance, blueFragChance, goldFragChance and purpleFragChance is declared with an Integer type parameter. If any is raw or typed as Object, dropping the cast will not compile. Part of this work is probably making those declarations properly generic in the config class.

I am choosing plain unboxing over two alternatives. One is a helper that computes the chance. The other is caching the config values in locals. A helper would be tidier, but it changes structure beyond what is needed, and it would need a name that callers then learn. Caching values could change when config reloads are observed. Writing get() * 0.0001f + looting * .01 inline keeps every roll where it is and reads like the comment.

The numbers must stay identical. Before, int times float gives float, which is then added to a double, so the sum is widened to double. After unboxing, the same int times 0.0001f still produces a float, and looting * .01 is still double, so the float product is widened and added in double exactly as before. The nextFloat() result is compared against that double in both versions. Null handling is also unchanged: calling intValue() on a null and auto-unboxing a null both throw a NullPointerException. Nothing about roll order changes. The fragment rolls stay independent, and the randomizer still lets a later success overwrite an earlier one, so purple beats gold, gold beats blue and blue beats green, with green as the fallback. The comment's example, dropChance 50 with looting 2 giving 0.025, still holds. A value of 10000 or more still always drops, because the threshold then reaches 1 and nextFloat() is always below 1.

Beyond this class, other code probably uses the same cast-and-intValue pattern on these settings. Those places should be cleaned the same way so the style stays consistent. I should search for usages of the SETTINGS fields and check that each one compiles with the typed accessors.

A test should pin down behavioural equivalence. Using a Random with a fixed seed, it should call the drop and fragment methods and the randomizer selection across several config values and looting levels, and check that the outcomes match the expected thresholds. Two boundaries are worth asserting directly. A chance of 0 with looting 0 should only pass when nextFloat() returns exactly 0. A chance of 10000 should always drop. For the randomizer, stubbing the config so only the purple roll can succeed should yield the purple randomizer, and all rolls failing should yield green.